The UI code is full of redundant casts on findViewById results and opaque magic numbers, like 0xffffffff for a white status bar and 0 for "visible". This makes the views harder to read and maintain. Clean these up so the intent is obvious, with no change in behaviour.

In MainActivity, `navigation` is assigned with an explicit `(BottomNavigationView)` cast on `findViewById`. The generic `findViewById` already infers the type from the assignment target, so the cast is noise. For tab position 3, `StatusBarUtils.forStatusBar` gets the literal `0xffffffff`. That is exactly `Color.WHITE`, so using the named constant makes it readable without changing the colour. It does need the `android.graphics.Color` import.

The same cleanup belongs in the related views. TitleView and SummaDialog drop their casts. TitleView's `getInt` defaults become `VISIBLE` instead of `0`, and its comment is updated to say that unset means VISIBLE. The value is identical, so behaviour doesn't change. This relies on the compile SDK exposing the generic `findViewById`, which the build config probably does, but I should confirm it. There is nothing new to test beyond the project still compiling and tab 3 keeping a white status bar.